The buffer settings content builds its row of preset buttons, the hint beneath them and the backup-file line through helper calls whose names are unclear, such as `s0.a`, `k1.a_2.c`, the `k2.f_2` fields and `jh.d_2.N`/`O`. Anyone reading or editing this code cannot tell which step measures the row, which attaches the modifier, or which resolves a string. I want these calls expressed with the recognizable Compose layout, modifier, node and string-resource names, matching how the other screens are being updated. What the user sees in this settings item must not change.

Right now, kind 0 of this content lambda collects `bufferPreset` and builds a row measure policy via `s0.a(z.i.g(12), k1.d_2.w, composer, 6)`. It reads the composite key hash before `g0`, materializes the modifier with `k1.a_2.c`, and takes the node factory from `k2.f_2.b`. It then applies the policy, the composition locals, the key hash, the deactivation assertion and the modifier through `k2.f_2.e`, `d`, `f`, `g` and `c`. Labels and the hint come from `jh.d_2.N`, and kind 1 formats `settings_backup_file` with `jh.d_2.O`. The logic is correct, but none of these names tells a reader what the call does, so the node-emission sequence is hard to audit.

I map each call to its Compose meaning. `s0.a` becomes `RowKt.rowMeasurePolicy` and `k1.o_2.a` becomes `Modifier.Companion`. `k1.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and the six `k2.f_2` fields become the matching `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The two string lookups become `StringResources_androidKt.stringResource`. The other screens (the sidebar, the search content lambda, the shared settings screen content) are getting the same translation, so this file should read the same way as they do.

I considered wrapping the opaque calls in small local helpers with descriptive names, but that would leave a second vocabulary next to the one the rest of the code is moving to. Using the library's own names is more direct and needs no new code.

The traps are in the signatures. `materializeModifier` takes the composer first and the modifier second, the reverse of `k1.a_2.c`, so the arguments have to swap. `stringResource` takes a trailing changed-flags int, which I pass as 0. The formatted variant keeps the `Object[]` holding `viewModel.backupFile`. The local variables keep their declared types (`t0_2`, `k1.o_2`, `k1.r_2`, `z_2`), so I still need to confirm that `Modifier.Companion` and the `ComposeUiNode` getters actually produce values of those types. I keep the redundant `ComposeUiNode.Companion.getClass()` and the `k1.d_2.w` alignment argument as they are, since changing them is outside this cleanup. The key-hash read still has to happen before `g0`, as the existing comment requires, and the `g0`/`p` and `c0`/`p(false)` pairs must stay balanced and in order.

Nothing else in the body changes. Presets are still iterated in declaration order, a selected label still gets " ✓" appended while an unselected one gets an empty string, unknown presets still throw `d9.e_2`, and the hint and backup text still use `palette.textMid`/`textLo` with `bodyMedium`/`bodySmall`. The unused `z.s0` import goes, and the new androidx imports come in. `k2.g_2` and `jh.d_2` are fully qualified at their call sites rather than imported, so their references disappear along with the calls.

A test should render kind 0 with each preset selected. It should check that one button appears per preset in declaration order, that only the selected label ends in " ✓", and that the hint text matches the preset. For kind 1, it should check that the backup line reads `settings_backup_file` formatted with the backup file name. A recomposition test would also be useful: change `bufferPreset` and confirm the row updates in place without slot-table errors, which would catch any broken node-emission order.